The level-selection screen for practice mode works, but its lock-check code is hard to follow. The intent is read through a throwaway local copy. The per-level compound id table goes by an unclear name in onCreate and by a different, equally vague name in the method that builds the unlock condition text. The inner loop variable also has an odd name. I'd like these names to say what they hold, and to be the same in both places, so the next person can read the unlock logic quickly. Behaviour must not change.

In onCreate the screen copies intent into a local i1, reads "level_send" from it with a default of 0, and shows that level. It then walks qs.ids, which it holds as slitNum. For each level index i it goes through the slot ids in slitNum[i], named it_rand, and maps each one through ctIns.getSlotIndexArray() to a label. If getBestSavedValue returns -1 for that label, level i + 1 is marked unplayable and its button alpha is set to 0.5f. The method that builds the condition text reads the same qs.ids as numArray and indexes it with level - 1. It does this in both the Japanese branch and the English branch. So one table carries two names, and neither of them, nor it_rand, says what it holds.

My plan is rename-only. I read intent directly and drop the copy. I call the table levelIds in both places and the loop variable slotId. I leave the snake_case slot_id in the condition method as it is, to keep this small. A bigger cleanup is possible, such as pulling the repeated lookup and alpha logic into a helper. I'm holding off, because the goal is readability with no change to behaviour, and a restructure would widen what needs review. The comments about the 0 to 12 range and the ids[i]-to-level-(i + 1) mapping are already accurate, so they stay.

Edge cases are the same as before: the index offsets, the -1 sentinel and the "level_send" key are all untouched, so no caller needs to change. These are local names only, so nothing outside the file should be affected. A test, if one is added, should check that a level with a missing compound still shows at half alpha and is not playable. It should also check that the condition text still lists the missing compounds with the right separator for each locale.